The emoji chat screen's list adapters are built on an in-house quick adapter layer. We want the title tabs adapter, like its sibling adapters, moved onto the standard BaseRecyclerViewAdapterHelper library. That way the screen depends on one well-known adapter framework instead of a private copy.

TypeTitleAdapter extends the in-house QuickAdapter and overrides convert(ViewHolder, Object). It casts each item to a String, shows it as the title and reports clicks on no_content to the adapter. The emoji screen's other pieces are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder: EmojiAdapter, the tab select listener and the item click listener. Leaving this adapter on QuickAdapter would keep the old framework alive for one class. Its listener would also no longer match the BaseQuickAdapter.OnItemChildClickListener interface that the activity now wires up.

This change is small. I swap the superclass to BaseQuickAdapter and the convert parameter to BaseViewHolder. The constructor stays super(R.layout.scroll_left, list), and the body of convert does not change. I still need to check that BaseViewHolder offers the same getView and child-click registration calls that convert uses. A test should pin down that titles still render and that tapping a tab scrolls the grid to that section's header.